Turning on movie mode while the device is controlled locally, or when runtime control is off, does not send a real movie mode. It is sent as an empty effect mode instead. The device should actually switch into movie mode in that path, just as the user asked.

In the local branch of SetModeMovieUseCase, the one taken when runtime control is disabled or the device is in local mode, the mode sent is built with DeviceLedModeEntity.getEmptyLedMode(DeviceLedModeEntity.Mode.EFFECT). A comment explains that movie mode is sent as an empty EFFECT mode. The device therefore receives an effect-mode request and not a movie-mode request. Any logic that keys off the mode, including setLedModeWithPreviousUseCase's handling of the previous mode, probably treats it as an effect. The fix is to build the empty mode with Mode.MOVIE and keep taking only the first element of the returned pair as the result.

I am leaving the runtime branch, setModeMovieRuntimeUseCase, alone. I still need to check that getEmptyLedMode handles MOVIE and that the local transport serializes it correctly. A test should run the local path and assert that the mode passed to setLedModeWithPreviousUseCase is MOVIE.